The class that reacts to a successful login is hard to read because the reactive types it uses carry short, meaningless names: it implements ep9, builds an n02 with Functions.f, casts to i39, wraps in k39, checks for n29, and calls e and b. A reader cannot tell which RxJava types and operators are involved, so it is hard to confirm the comments that describe the flow. The class should use the real RxJava names for these types and calls, the same ones used elsewhere in the codebase, with the login behaviour unchanged.

Today the consumer ends the login flow and then waits on a ready signal (subject). It wraps that signal in n02 with Functions.f, calls e with presenter.installationRepository.loadSelectedInstallation(), passes the result through the withProgressBar invocation, and casts the result to i39. If that value is already an n29 it is used as is; otherwise it is wrapped in k39. Finally it calls b with a SafeMaybeObserver that has subscribe, success and complete callbacks. The comments say that a Maybe is involved and that loading waits on a completable. So n29 is probably Maybe, i39 MaybeSource, k39 MaybeUnsafeCreate, ep9 Consumer, e andThen, and b subscribe.

Other files in this effort already use the same mapping: n02 becomes CompletableOnErrorComplete, and Functions.f becomes Functions.alwaysTrue(). I am following that mapping instead of choosing new names, so the whole codebase reads the same way. This is a rename only. No new operators and no restructuring belong in it, because the flow itself should stay as it is.

There are a few things to check. The local variable is declared as MaybeDelayWithCompletable. Completable.andThen with a MaybeSource is declared to return Maybe, so this assignment probably needs a look to make sure it still compiles. With an always-true predicate, CompletableOnErrorComplete turns a failed ready signal into a completion. That means the comment saying a failure "reaches the error callback" should be checked against that behaviour. The instanceof-Maybe check and the MaybeUnsafeCreate fallback keep the same logic under their new names.

A test should pin down the existing behaviour. The load should not be subscribed until subject completes. Nothing should load while subject stays pending. The success and complete callbacks should fire for a Maybe that emits a value and for one that finishes empty.